In the city, saying no to the GM help question (GM帮助) breaks a later 退出游戏: answering 是 to "是否要退出游戏?" does not return to the login form. The heal and bag-upgrade questions can pick up each other's pending answer in the same way. After a purchase, the shop's owned count stays at its old value. Each answer should act only on the question it replies to, and the counts should show the bag as it is now.

The confirm dialog's answer is routed by pending flags such as gmRequestPending, healPending and bagUpgradePending. Declining the GM request probably leaves gmRequestPending set. When the -7 menu's case 9 then asks "是否要退出游戏?", the 是 is probably read as the GM answer, and the logout back to state 4 never happens. I'll clear gmRequestPending where case 9 opens the quit question, rather than chasing every path that declines it. For the same reason, case 27 clears bagUpgradePending when it sets healPending. The bag-upgrade prompt, on the path where line1 is empty, clears healPending when it sets bagUpgradePending. Whichever question is on screen then owns the answer. Other pending flags may need the same check.

The purchase count is a separate issue. ownedCounts is filled from the 51 reply, which counts the bag before the reload brings in the new item. So in state 102, outside sell mode, I'll recount each entry before showing purchaseResult. For each 8-field record in itemData, EnhanceScreen.countItems on player gives the entry's count, parsing the id with parseIntSafe.

The test should pin down the first case: GM帮助, answer 否, then 退出游戏 and 是, must reach state 4.